Several Robolectric test classes each carry their own copy of the same helper. It runs the paused main looper with its clock advancing until a condition holds, and fails after about ten seconds. One test even borrows it from the calendar screens test. The copies should be replaced by one shared helper in a common testing package, so that every test waits the same way.

CalendarScreensTest has a package-visible static waitFor(BooleanSupplier). It loops: it idles the main looper for 50 ms of Robolectric time, checks the condition, fails with "timed out" once ten wall-clock seconds pass, and sleeps 20 ms between rounds so that background threads can post back. LauncherHomeTest keeps a private duplicate, and another calendar test reaches into CalendarScreensTest for its copy. That couples the tests to each other for no reason, and fixes would have to land in every copy.

I'll move the method unchanged into a final utility class, com.belnevia.testing.MainLooper, and static-import MainLooper.waitFor in every caller. I'm not making a base class, because these tests already differ in structure. The behaviour must stay the same: the 50 ms idle step, the 10 s limit, and the 20 ms sleep. After the move, imports of BooleanSupplier, Duration, Looper and fail in CalendarScreensTest may be unused, and that needs a check. Other test classes probably have copies too. The existing tests passing as before is the real check.